A push message that arrives without a sender ID gets stuck in the messages queue. It is never popped, and every message behind it stays there too. Such a message should be handled like any other so later pushes still go through. Checking whether an intent was already processed should also be consistent with the queue's other access.

Today popNextMessageFromQueue takes the first entry from the iterator but sets senderId only when the entry's key is non-null. It then pops only when senderId is non-null. A message without a sender ID is stored under the null key, so when it comes first the method returns null and leaves it in place. Since the iterator always returns that same first entry, nothing behind it is ever popped either. The fix is to take the key as it is, null included, and pop whenever there is an entry. queue.remove(senderId) then removes the null-keyed entry. The log line prints "null", which is harmless. The map type probably accepts null keys already, since such entries exist today, but I should confirm that remove(null) works on it. Skipping null-key entries while leaving them queued would still leak them, so popping them is better.

wasProcessed reads the processed set without the lock. I am making it synchronized, the way the other queue methods probably are, so it does not race with popping. A test should send a push with no sender ID, then a normal push, and check that both get processed.